The tender info API interface is annotated with types from the `fx` package whose names (`f_2`, `y_2`, `i_2`) don't say what they do. That makes the HTTP method, URL and Cookie header hard to read and review. It should read as an ordinary Retrofit interface, matching the other shop, cart and ad APIs.

Today `TenderInfoApi.fetchTenderInfo` is marked with `@f_2`, takes its URL through `@y_2` and takes the cookie through `@i_2("Cookie")`, all imported from `fx`. The intent only shows up when I compare it with the sibling interfaces. Those use the same markers: `f_2` on `fetchProductDetails` and `fetchReviews`, `o` on posts, `a_2` on bodies. From that, `f_2` means a GET, `y_2` means a dynamic URL and `i_2` means a header. I'm replacing them with Retrofit's own `GET`, `Url` and `Header`. One option is to keep the `fx` names and just document them. I'd rather use the standard annotations directly so readers and tooling recognise them. I'm converting `PdpApiService`, `CartApi`, `AdService`, `PromoCodeApi` and `TwoFaApi` the same way for consistency.

The "Cookie" header name, the lack of an API key and the `Result2<TenderInfoResponse, NetworkResult>` return type all stay as they are. It still needs a look whether the Retrofit setup's call adapter for `Result2` works with the new annotations. I also need to check whether anything else still depends on `fx`. A test against a mock server should pin down three things: the request is a GET, it hits exactly the passed URL, and it carries the given Cookie header.